The monthly article sales report prints wrongly for months with no sales. The procedure leaves those months, and the previous-year column, empty instead of zero, so the totals and columns come out blank. Every month should print a number, with zero where nothing sold.

The monthly sales procedure builds one row per article, or per client and article, and fills UNI1 to UNI12 and IMP1 to IMP12 from the delivery note lines, with the year's totals in UNI13 and IMP13. When it creates a new row it only sets ARTICULO, DESCRIP and ESCALAV. So any month without a line for that article stays null, and so do UNI0 and IMP0, the previous year's columns, which this database never fills. The report then shows blanks rather than zeros, and the total row probably does not add up properly. I set every UNI and IMP column from 0 to 13 to Amounts.ZERO when the row is created, so the accumulation can add onto it. I prefer this to null-guarding in the report's pages, because the procedure's other callers, such as the export, also get clean numbers. I also update the class comment so it stops saying UNI0 and IMP0 stay empty.

The test creates MonthlyArticleSalesReport for 2026 and runs the job's query before rendering, as the runner does. It checks that both articles, TOR10 and PIN01, appear, and that the Total General line reads 15 for the year and 10 in March and 5 in May, with every other month printed as 0.